Every report method in DummyTaskAlpha, and in the sibling DummyTask classes, keeps its printed text in a local named redundantLongNamedTask. The name says nothing about what the variable holds and makes these short methods harder to read than they should be. Please give that local a short, descriptive name that says it is the text being printed, and use the same name in every class so they read alike. Nothing else should change: each method must print exactly the same string as before, and the arithmetic locals and their comments stay as they are.

Each reportAlphaN method in DummyTaskAlpha follows the same pattern. It computes one or two throwaway ints, innerAlpha and sometimes pointlessAlpha, sometimes with a short comment on how the expression evaluates. It then assigns a string literal to a local called redundantLongNamedTask and passes that local to System.out.println. The variable exists only to be printed on the next line, so its name is pure noise. The word "redundant" also makes a reader wonder whether the variable is meant to be removed.

The fix is a local rename. I will call it message, because it is the text sent to standard output. That fits its one use and stays short. I considered inlining the literal straight into println and dropping the local, but these methods are kept as a uniform template, and a named local keeps them parallel and easy to compare. I also considered output or text. Message reads most naturally next to println, so I will go with it.

The other DummyTask classes repeat the same pattern under their own prefixes: Delta, Zeta, Epsilon, Eta and probably more. The task asks for consistency, so the same rename goes into each of them. I need to search the whole project for redundantLongNamedTask to make sure no occurrence survives in classes I haven't opened yet. Because the variable is local to each method, nothing outside the method can refer to it. Callers, signatures and the string values are unaffected.

I will not touch innerAlpha, pointlessAlpha or the explanatory comments. Their names look odd as well, but renaming them belongs to a separate cleanup. Doing it here would make it harder to confirm that behaviour is unchanged. The comments describe the arithmetic, not the string, so they stay accurate.

The edge cases are small. No method may already declare a local named message, or the rename would fail to compile. From what I can read, each method declares only the int locals and the string, so there is no clash. Every literal must also be copied exactly. These strings are long and unreadable, so I will treat them as opaque and change only the identifier on each declaration and use, never the text between the quotes.

For verification, the project should compile cleanly. A test that captures System.out while calling each reportAlphaN method, reportAlpha1 through reportAlpha8, should see exactly the same line as before the rename. The same holds for the report methods in the other classes. If such output checks already exist, they should pass unchanged. If they don't, a small test per class that compares the printed line with the literal would pin the behaviour down.